Several test classes repeat the same low-level steps. They write the chosen language code into shared preferences by hand, and they dig into the home screen's expandable list to read a pack's score. LessonTest does both inline, and QuizTest and DetailTest repeat the preference write. This makes the tests noisy and easy to get out of sync. These steps should each live in one shared place that all the tests use.

In LessonTest, the language step opens the "MyLessonsFile" shared preferences, keeps the preferences in a local variable, and commits "fr" and later "de" under "LanguageCode". The score check launches MainActivity, finds R.id.expandableList, and asks the adapter for child view (0, 0) to read R.id.txtPackScore. DetailTest already has a private language helper that does the same preference write, and HomeTest already has a private packRow that does the same child-view lookup. The duplication exists only because those helpers are private.

I will move language up into AppTest as a protected static method, because every one of these test classes extends AppTest. I will drop the copy in DetailTest and switch QuizTest to the shared helper. For packRow, only the home-screen lookup is needed, so I will just make it package-private in HomeTest instead of moving it, and LessonTest can call HomeTest.packRow. The behaviour must stay identical. The translation test still needs to switch to "de" after stopping the server and then see the toast saying "Translation errors! Please check your connection and try again." The pack score must still read "1/8".